The child retrieve-default assembler keeps its own copies of the node codes and hierarchy ID list and exposes them through getters. That state is redundant. The class should go back to being a thin wrapper over the entity context. Its constructor signature must stay the same so existing callers keep compiling.

Right now RetrieveDefaultActionChildAssembler stores nodeCodes and hierachyIdList in final fields and offers getNodeCodes and getHierachyIdList. Beyond that it only passes the context to BEActionAssembler. Holding the path information here means the assembler owns data that probably belongs to the action or the context. I want to drop both fields and both getters. I am keeping the three-argument constructor as it is, so every place that builds this assembler still compiles and the signature doesn't change. The two list parameters become unused, and that is the trade-off for not touching callers.

Before I remove the getters I have to search the project for calls to getNodeCodes and getHierachyIdList on this class. Any caller has to get those values some other way, or the build breaks. The java.util.List import is still needed for the constructor parameters. A compile of the whole project is the main check. A simple test could build the assembler with any lists and confirm it still wraps the given context through the superclass.